SessionUserChanger still writes the session-user flag through the old data-storage method name. The storage layer's API is being renamed across the codebase, and this class needs to follow suit. Otherwise it no longer matches the storage interface. Behaviour must stay the same: mark added session users "true" and clear the flag for removed ones.

Today SessionUserChanger walks two sets of account IDs. For each ID in the first set it calls setUserData on accountStore.dataStorage with the key "com.amazon.dcp.sso.property.sessionuser" and the value "true". For each ID in the second set it makes the same call with null, which removes the flag instead of storing "false". After that it notifies its listeners. The storage abstraction is being reworked alongside other files, where data storage now comes from DataStorageFactory.getInstance and callbacks and metrics calls are renamed. The storage write method is probably now called putValue, so these calls need the new name.

I keep the same arguments, including null as the removal signal. I still need to confirm that putValue treats null as removal and not as a stored value. I'm not adding a wrapper or shim because all callers are moving together. I'll grep for any remaining setUserData callers. A test should check that added IDs read back "true", that removed IDs have no value, and that listeners still fire.